When a signed-in user taps follow on a video they posted themselves, the server refuses with the message "不能关注自己", but the app does not show that text to the user. The refusal should be shown as the server worded it, and a test should lock this in next to the existing follow test.

The existing followButtonFollowsTheAuthor test opens home and waits for the recommended feed to play. It picks a uid that differs from the playing video's ownerUid, signs in as that user, taps view_follow_anim, and waits until the store records the follow. Nothing covers the self-follow refusal. On that path the error goes through BaseService.sendError(action, msg, errorCode). Its two string parameters are easy to swap, and I suspect callers pass the code first. If so, the error's message becomes the code and the toast shows the code instead of the server's text. I'd rather reorder the signature to (action, errorCode, msg), as callers probably already write it, than patch each call site. I still have to check every caller and update the two-argument overload that fills in -8001.

For the tests, I'll move the setup into a helper that signs in as either the author or another user and keeps the author in a field. The existing test moves onto the helper, and the new one waits until latestToast() equals "不能关注自己" exactly.